When a Lua script opens a window and gives it a style with `left`, `top`, `width` or `height`, the position and size do not come out right. CSS-style values such as "10px" are not reduced to their number before being read as integers, so the window can fail to open or land in the wrong place. Both code paths that read these four style values have the problem. Style geometry should accept the usual pixel notation, with or without the "px" unit, and scale it to the screen the same way other elements already do.

In both places where the window bridge reads a style object, it takes the `left`, `top`, `width` and `height` attributes as strings. It skips them when null or empty, passes each through `HtmlElement.resolveTypeface`, then hands the result to `Integer.parseInt`. Horizontal values are scaled with `CommonUtil2.scaleToWidth` and vertical ones with `CommonUtil2.scaleHeightToPx`. Going by its name, `resolveTypeface` is probably meant for font-face names, not for numeric lengths. So a value like "120px" likely reaches `parseInt` with its unit still on, or in some other form that isn't a plain integer, and the parse fails.

The right helper already exists: `HtmlElement.stripPx`, which `SelectItem` uses for its `width` style before calling `Integer.parseInt` and `scaleToWidth`. Using it here makes window geometry follow the same rule as other elements. I'd rather not add unit handling inside the bridge itself, since that would give two separate ideas of what a pixel value looks like. `SelectItem` passes an `Object`, so I need to check that `stripPx` takes the plain `String` I'll hand it, or that an overload does. I also need to check that it returns a `String` that can go straight back into the same local variable.

The change is a straight swap of the helper at all eight call sites: four attributes in each of the two blocks. The null and empty-string guards and the choice of scaling function for each axis stay as they are. I'll check that no other caller in this class relies on `resolveTypeface` for geometry. Whether anything else in the project misuses it for lengths still needs a look, but that is separate from this fix.

A test should open a window from Lua with `left`, `top`, `width` and `height` given as "NNpx". It should assert that the resulting values equal the scaled integers: width-scaled for `left` and `width`, height-scaled for `top` and `height`. It should do the same with bare numbers, so that values without a unit keep working. A case with an empty or missing attribute should confirm that the existing default is left untouched. Both code paths need the same coverage, because they are separate copies of the logic.